The slice text code is hard to read because several local and member names say the wrong thing. In the touch handler, `lineStartX` holds a character offset, not an x coordinate. `ret` does not say that it means "this event was consumed", and `link` holds an array of spans. Elsewhere, the view's `sliceState` is really the ellipsizer, and `whatIfEllipsis` and `read` are vague. I want these names to say what the values are, so that later changes to hit-testing and ellipsizing are less error-prone. Behaviour must not change.

Today `onTouch` starts with `ret = true`. It finds the line and character offset under the touch and gets the `ClickableSpan`s at that offset into `link`. It keeps the first one only if it is an active `ClickableSliceSpan` and the touch x falls within the measured width from the line start to the span end. On a hit it sets `ret = true` and `eventHandled`. Otherwise `ret` becomes the result of `dispatchToTagView`. The catch only logs, so `ret` stays true there. The worst name is `lineStartX`. It is the result of `getLineStart(line)`, a character index, and it is passed to `measureText` and `getSpans` as a text position. Anyone reading the name would compare it with `offsetX` as if both were pixels. I'll rename it to `lineStart`, `link` to `spans`, and `ret` to `consumed`. I'll also update the comment in the catch block so it names the new variable.

I'm keeping this to renames only. I won't restructure the span-hit chain or the width check, because mixing logic changes into a naming cleanup would make review harder. Every condition, including `endPosition >= lineStart && lineStart < text.length && endPosition >= 0`, keeps its exact meaning. The return value on hit, on miss and in the exception path stays the same.

The related renames go with this. The view's internal `sliceState` becomes `ellipsizer`, which is its type, `SliceTextEllipsizer`. So the callers in the view's measure and `setSlices`, and in `SliceTextUpdater`, need updating. Since the property is internal, the callers are probably all in this module, but I should still search for other uses. In the ellipsizer, `read` becomes `current`, the fold parameter `i` becomes `previous`, and `whatIfEllipsis` becomes `ellipsizedSlices`. A test should pin down that `onTouch` still returns true on an active span hit, returns the tag view's result on a miss, and returns true when an exception is thrown.